The download thread calls writeLogFile with the bare integers 0, 1, 2 and 3, and it compares getFinishCode() against 0. Nobody can tell which log section or finish state these numbers mean. The calls should say what they mean by name, without changing what gets logged.

In the run loop of WCDocThread, writeLogFile(0, "") runs once prepareForDownload succeeds. After the loop, the thread picks 2 if getStopDownload() is set or getFinishCode() != 0, and picks 1 otherwise. It then calls writeLogFile(3, ""). From the order of the calls, 0 probably starts the log, 1 ends a normal run, 2 marks a stop or error, and 3 writes the summary. Finish code 0 probably means the download completed normally. I plan to name these values on WCDoc as LFS_START, LFS_END, LFS_STOP, LFS_SUMMARY and FINISH_OK. The same cleanup is going on elsewhere, with names like WCUrl.PROTOCOL_TYPE_* and WCDoc.DOWNLOAD_TYPE_*, so owner-class constants fit better than a new enum here.

The named constants must keep exactly the old numbers. Otherwise writeLogFile would be handed different numbers than before and could write the wrong section. I still need to check how writeLogFile interprets its argument and which other callers pass literals. A test should pin down that a normal run writes the end section, and that a stopped or failed run writes the stop section. In both cases the summary section should come after it.